Tests that click a ButterKnife-bound view sometimes do nothing. This happens when an earlier test in the same run also clicked something, so whether a test passes depends on test order. Each test should start with clicks enabled, so click-driven tests behave the same whether they run alone or in a suite.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag on a click and posts a task to the main looper to set it back. AppRule already resets the looper and schedulers between tests. It also calls AndroidSchedulers.reset() and wipes Realm. So if a test ends right after a click, the re-enable task is probably thrown away before it runs. The flag stays false, and the next test's first click is silently swallowed.

I can't ask ButterKnife to reset this state, and draining the looper at teardown is fragile. So I set the static field back to true with reflection in the rule's setup, right after the scheduler reset and before the Realm cleanup. This depends on the private field name "enabled". If a ButterKnife upgrade renames it, getDeclaredField throws and setup fails loudly, which beats a silent no-op. Setup probably already declares a checked exception, but that still needs a check. A test should run two click tests back to back and assert that the second one's click handler fires.